The banner ad on the photo selection screen is built through unclear short names like f7.h, f7.f_2, h3.b_2, f7.d_2 and f7.e_2.a, plus a bare a(...) call. Nobody can easily tell these are the AdMob banner view, request builder, adaptive size helper and load call. Other screens are being moved to the named Google Mobile Ads classes, and this one should match. The banner itself should keep its current behaviour: same ad unit, same container, a width-adaptive size, and loaded inside the existing try/catch.

Today loadbanner() works like this. It creates an f7.f_2 held as an f7.h and sets the unit id from R.string.admob_banner_id. It adds the view to the add_bannerlayout FrameLayout. It builds a request by passing an h3.b_2 into the f7.d_2 constructor. It works out a dp width from the display metrics and sets the size via f7.e_2.a(this, adWidth). Last, it calls adView.a(adRequest). Going by the same flow in the other banner screens, these names probably map to AdView, AdRequest.Builder/AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I can't confirm that mapping from the names, so I'll treat it as an assumption to check.

I'll use the public SDK types directly. I'll declare the variable as BaseAdView, as the LaunchPage and NavHostHolder banners do, and create it with new AdView(this). The request comes from AdRequest.Builder().build(), not from a constructor that takes the builder. I'll keep the width arithmetic and the catch block as they are, so failures are still swallowed the same way. I could switch the declared type to AdView, as Creations does. But BaseAdView offers setAdUnitId, setAdSize and loadAd, and it matches the sibling methods being changed the same way.

The imports need AdRequest, AdSize, AdView and BaseAdView. The existing mr and i6_2 imports stay. The main thing to watch is that the request is built through build() and the builder isn't handed to a constructor. A check should confirm that the screen still adds exactly one banner to add_bannerlayout with the configured unit id and an adaptive size from the computed dp width. It should also confirm that an exception during setup is caught, not thrown out of the activity.